The bitmap helper class calls its image-loading library through short, unclear names such as g_2.b(...).a(...).d().a(...), with callback types e and c_2. Nobody can tell which request, option or target each call means, and the code doesn't line up with the Glide dependency the project builds against. I want the blurred header loading, loadBitmap and the placeholder-based URL loader to call Glide through its readable public API, with the same behaviour as today: same callbacks, no animation, same placeholder and the same out-of-memory retry. Then the class can be read, built and maintained.

Right now the helper reaches the image loader only through opaque names. In the blur path, getBlur builds a request from picUrl plus endThumbnailUrl, calls .d() and then .a(...) with an anonymous e<Bitmap>. That anonymous class overrides onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, c_2<? super Bitmap>). Both callbacks end in blur(...): the failure path blurs a fallback bitmap built from ic_my_title_bg, and the success path blurs the loaded one. The two image-view loaders chain .d().a() and, in the URL variant, .a(paramInt) before handing off to MyBitmapImageViewTarget. On OutOfMemoryError they call g_2.a(paramContext).e() and try once more.

The short names give no meaning of their own, so I have to read them by position and by the override signatures. The entry point taking a Context is Glide.with. The first .a with a URL or resource id is load. .d() turns the request into a bitmap request, so asBitmap. The bare .a() after that is dontAnimate. .a(int) on a bitmap request is placeholder, and the final .a(target) is into. The callback base with onLoadFailed(Exception, Drawable) and onResourceReady(resource, animation) matches SimpleTarget, with GlideAnimation as the second parameter type. That signature belongs to the Glide 3 line, so the dependency probably needs to be 3.x. I need to confirm that in the build file. On the global instance, the e() call made just before retrying after an OOM is clearMemory, which is reached through Glide.get.

I'm renaming rather than rewriting. I could move these loaders onto a newer Glide API with RequestOptions, or drop the anonymous target for a listener. Either would change the callback signatures and could shift timing or failure handling in blur. Keeping the exact chain order (load, asBitmap, dontAnimate, placeholder, into) keeps behaviour identical, and it keeps the Javadoc on loadBitmap accurate once its reference to g_2.a(paramContext).e() becomes Glide.get(paramContext).clearMemory().

Some edge cases stay exactly as they are, and I shouldn't touch them in this change. Each method still casts paramContext to Activity and skips work when isFinishing() is true, so a non-Activity context still throws a ClassCastException. The retry branch still catches only Exception, which means a second OutOfMemoryError propagates, as the Javadoc says. A null srcBitmap in onResourceReady still takes the else branch instead of blurring.

Outside this class, MyBitmapImageViewTarget has to be a real Glide target. It now extends BitmapImageViewTarget with a plain ImageView constructor, which into(...) accepts on a bitmap request. The imports for g_2, c_2 and e give way to Glide, GlideAnimation and SimpleTarget. Other places in the project probably use the same short loader names, and I'll still need to look for them. The DAO session classes are moving to readable greenDAO names at the same time, so the build should resolve consistently once all of this is in.

For tests, loading images over the network isn't a good unit test. What I can pin down under Robolectric is that loadBitmap and the URL loader return without throwing for a live Activity, and do nothing when the Activity is finishing. I'd also check that the class compiles against the declared Glide version, since the SimpleTarget and GlideAnimation signatures will break at compile time if the version is wrong. Checking the blurred header by eye on a device is still worthwhile, for both the success path and the ic_my_title_bg fallback.